NotReadyTipDialog converts its 20 dp margins for the left-aligned tip text through an import, g.E.a.b.g.b_2, whose purpose is unclear from its name. Readers can't tell what b_2.b does. The dialog should use the project's recognised density-conversion helper so the dp-to-pixel intent is obvious and matches the codebase-wide move to readable library names.

In the left-aligned branch, the dialog sets the tip TextView's gravity to LEFT. It builds LinearLayout.LayoutParams with margins of b_2.b(20.0F) on the left, top and right and 0 at the bottom, then changes the close button text to hardware_got_it. The comment above the branch repeats the b_2.b call. From context, that call takes a dp value and returns pixels. Nothing about the name says so, and the same pattern appears in other files. Those files now use readable names such as JsonField, io.reactivex.Observer and Schedulers.io().

I'm replacing the import with com.scwang.smartrefresh.layout.util.DensityUtil and calling DensityUtil.dp2px(20.0F) for the three margins. The comment will name the same helper. I still need to confirm that dp2px has the same float-to-int signature and rounding as the old call, so pixel sizes stay the same. Gravity, the zero bottom margin and the button text don't change. Any other callers of g.E.a.b.g.b_2 probably need the same swap. A test should check that the left-aligned variant produces margins equal to 20 dp converted at the device density, with a bottom margin of 0.